The geofence service's code no longer fits the interfaces it is supposed to use. The campaign callback it provides still implements the old method name, while the callback interface and the beacon service now use `onAction`. On top of that, its calls into the geofencing event, the geofence builder, the Google API client and the advertising-ID exceptions use unclear one-letter names rather than the library's documented API. I want the service to build against the current callback and the published Play Services API, and to keep its geofence behaviour exactly as it is. The beacon service is being made to extend it.

Today the service's `CampaignHandler.Callback` overrides `onCampaign`. It reads the transition through `fence.b()` and matches each triggering geofence against `action.rules`. Fences are built with `.a(...)`, `.b(300000)` and `.c(...)`. The API client is driven through `b()` in `onCreate`, `c()` in `onDestroy` and `d()` as the guard before registering. The advertising-ID lookup catches `com.google.android.gms.common.c_2` and `d_2`. None of these names say what they do. `BeaconService` now declares `onAction` in its own callback and is about to extend this class, so an override named `onCampaign` no longer matches the interface and will not compile.

I can tell what each call means from how it is used. On the builder, `a` takes 7, 3 or `Geofence.GEOFENCE_TRANSITION_EXIT`, so it sets the transition types. `b` takes 300000 next to the radius and expiry, so it sets notification responsiveness. `c` takes `loiteringSeconds * 1000`, so it sets the loitering delay. On the event, `b()` is compared against `GEOFENCE_TRANSITION_ENTER` and against 4 (dwell), so it returns the transition. On the client, `b()` runs right after the client is built and the comment calls the connection asynchronous, `c()` runs on destroy, and `d()` guards registration, so they are connect, disconnect and isConnected. The two caught exceptions are thrown by the advertising-ID call, which fits Play Services being not available or repairable.

I could wrap the client and builder in a small adapter that keeps the old call sites. That would only hide the same uncertainty one layer down. I'd rather call `setTransitionTypes`, `setNotificationResponsiveness`, `setLoiteringDelay`, `getGeofenceTransition`, `connect`, `disconnect` and `isConnected` directly, and catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` by name. Every argument stays as it is: 7 or 3, 300000, 604800000L for expiry, the 25000 m reload fence, the initial trigger of 2 on the exit-only reload fence, and the limits of 99 fences and 100000 distance.

Some edge cases need care. When `loiteringSeconds > 0` the code sets transition types to 7 a second time after the loitering delay. That is redundant, but it keeps the dwell bit that the delay depends on. Without loitering the types are 3, enter plus exit. In the intent handler, a transition of 4 is still left to the campaign listener and is not reported as a geofence event. The enter flag passed to `trackGeofence` is still `getGeofenceTransition() == GEOFENCE_TRANSITION_ENTER`, so only an exit gives false there. In the listener, dwell counts as entering. The `isConnected` checks before removing fences and again inside the result callback stay where they are, so the old set is removed before the new set is added.

Other things must move with this. The javadoc on `getListener` refers to `onCampaign` and should say `onAction`, because `fence` has to be stored before the listener runs. `BeaconService` must call `getListener` and `handleGeofenceIntent` now that it inherits them. It also probably needs `onLocationUpdate`, which it calls where it used to call `onConfigLoaded`; that override still needs a check. Any other implementers of `CampaignHandler.Callback` probably need the same rename.

Tests should mock a `GeofencingEvent` whose `getGeofenceTransition` returns enter, exit and dwell. With 4, nothing is reported. A triggering id of "reload" sets the reload path instead of calling `trackGeofence`, and other ids get the right enter flag. Captured `Geofence.Builder` calls should show transition types 7 with a loitering delay when loitering is set, and 3 without it. With `isConnected()` false, nothing should be registered. Finally, `connect()` should run in `onCreate` and `disconnect()` in `onDestroy`.